The view model's method for registering RxJava subscriptions is being renamed across the app. This screen still registers its address load and address save requests under the old name. It should use the new one, so the project builds and both requests stay tied to the view model.

Right now initData hands the getUserAddress subscription to the OrderViewModel through addDisposable. The save path, which builds an AddressWrap from the map, does the same for the saveUserAddress request. Both calls are io-scheduled. The registration method on the shared view model base is probably being renamed. The other screens and callbacks (SubjectDetailActivity, the community fragments, PersonCenterActivity, the upload callbacks) are all switching to addCallback. Once that happens, these two call sites stop compiling.

I could keep addDisposable as a thin alias on the base model and leave this file alone. But every other caller is being moved, so a leftover alias would keep two names for one thing. I'll just rename both call sites here. The subscription chains themselves stay the same. A test should pin down that both the load and the save request are still registered with the model, not fired off untracked. I still need to check the base class for any remaining references and for comments that mention the old name.